The sign-in home screen no longer lines up with the rest of the app after the wider renaming of screens and helpers. It still points at the old TikTok goods screen, reads the dynamic type through getter calls on SendDynamicFragment, and relies on the old login check for task taps. The screen should build against the current project again. Tapping the "抖音好物" task should open the TikTok video pager with goods from its first page. A logged-out tap on a task should still stop and hand the user's uuid to the host activity.

Today handleTaskClick bails out through checkLogin() before looking at the task type. The SEETIKTOKGOOD branch starts TiktokGoodFragment.newInstance(1, task). The picker result sets the dynamic type with SendDynamicFragment.getVideoType() or getImageType(), and only the first selected path decides which. Other screens are being moved onto renamed targets at the same time, such as SearchHomeResultMainFragment, TeamDetailFragment and PayPasswordFragment. So these references probably no longer resolve here. This is mostly a retargeting job, not a behaviour redesign.

For the login gate I mean to use LoginChecker.isLoggedIn(). When the user is not logged in, I call setUuidOnActivity(uuid) before returning, so the host activity knows which uuid the blocked tap came from. That is probably what the login flow needs to resume. I'm not sure the old checkLogin did exactly this, so its prior side effects still need a look.

For the TikTok task I open TikTokFragment.newInstance(1, null). The pager starts on its first page and has no specific video to jump to, so the task object is no longer passed along. Any use the old screen made of task data needs checking so nothing is silently lost. SendDynamicFragment now exposes videoType and imageType as properties, which probably means it is Kotlin now, so I read those directly. The branch on FileTypeUtil.isVideo(stringArrayListExtra[0]) and the "/app/community/senddynamic" route stay as they are.

A test should pin down several things. A logged-out task tap records the uuid and starts nothing. A logged-in "抖音好物" tap still tracks the "douyin" analytics event and opens the TikTok pager with page 1 and no video. A picked video as the first path yields the video type, and an image yields the image type.